The voice card control manager is out of step with the AI task, summary, popup, toast, settings and file utilities it calls, because those have been reworked. It needs to follow their current names, result types and data beans again, with the same behaviour: the same source filtering, progress display, summary, mind map and overview posting, task cancellation and toasts. Two gaps also need closing. A failed summary task should be recognised the same way a finished one is. And when the user drags after long-pressing a voice card, the long-press menu should close instead of staying on screen over the drag.

The summary event listener checks every callback (complete, error, progress) by reading the task off the event and keeping only those whose source is "js_voice_card". On completion it takes the markdown, passes coherence results straight to the JS interface, and converts everything else to a slate value before posting back to the main thread. The progress path turns a fraction into a whole percent with an int cast. All of this calls accessors that the reworked AI result, error and progress types now name differently. So I move to getTaskInfo, getMarkdown and getProcess and leave the source filter, the coherence shortcut and the truncating percent math as they are.

The error path has a real inconsistency. onComplete decides "is this a summary" with YoYoAssistantManager.isSummaryTemplate, but onError asks TemplateManager.isSummaryType. If the two ever disagree, a failed summary could miss restoreLatestSummary and leave a loading state on screen. I switch onError to the same check onComplete uses rather than keep two sources of truth, and I change the comment so it no longer credits TemplateManager. The order of the rest of the routing (overview, mind map, coherence) does not change.

Everything else is the same kind of update: follow the current API names. On SummaryUtils, the task-type name becomes the template name, task validation becomes checkAiTaskValid, generate becomes post…Task, and regenerate becomes postSummaryTaskWithTag. Cancelling a tab's task now builds its key with WorkflowSummaryManager.buildKey for each of the summary, overview, mind map and coherence branches. Toasts go through showAutoSizedToast and showToastText. The high-definition switch writes through SettingsUtils and asks RecordSceneManager to apply the scene. The speaker popup method and the dismiss-then-run call on the audio info popup take their new names. The name cache file lookup becomes ASR-specific, and feedback now goes through openFeedback. Some changes are to types only: the delete index list becomes ArrayList<int[]>, the mark list becomes RecordVoiceMarkEntity, the more-menu items become AiSummaryContentView.ItemDataWrapper, and the coherence and mind map beans become OptionItem and TextPair. I need to check that those constructors take the same arguments in the same order. The isHardCode flag will come from AsrFeatureChecker.isAsrSupported, and I should confirm the meaning lines up, since the name suggests the sense might be reversed. The long-press tip check moves to SettingsUtils.hasVoiceCardLongPressTips. Again the polarity needs a look: the method returns early when that call is true, so the name must mean "already shown".

For the drag case, I add a small private handler that logs the voice uuid and asks the popup control to dismiss all of its popups. It guards on mPopWindowControl being null, because the manager may be torn down before the callback arrives. I don't attempt to undo the long-press ASR request. The complaint is the menu staying visible, and closing popups is the narrowest fix. The caller that routes the web-side drag event here still has to be wired up. The player manager also gains a per-uuid isPlaying, which probably serves a related check elsewhere.

Several imports become unused: PopWindowControl's view import, PrivacyBaseDialog, AISubListUtil, UiUtils, CoherenceDataBean and MindMapDataBean. Those go, and the new feature and text imports come in. Two private calls, showControlAudioMethodPopupWindow and deleteVoiceData, drop their "call" prefix, so the internal names have to match.

Tests should cover these points. A completion whose task source is not "js_voice_card" is ignored. An error on a summary-template task restores the latest summary. A progress of 0.999 displays 99%. Cancelling each tab uses the same key format the managers use when they register the task. A drag after a long press closes open popups, and does nothing when the popup control is absent.